MVC controller requests from the browser client are handled as a guest even when the user is logged in. That client does not send a `Session-Token` header or parameter. It identifies its session with a `Session-Prefix` and a cookie, and the web RPC layer already recognises this. Controller requests should resolve the same session so that browser-issued requests (downloads, links, form posts) run as the logged-in user. An explicit `Session-Token` header or parameter should still take precedence.

Right now the filter reads the `Session-Token` header and falls back to the `Session-Token` request parameter. If both are blank it builds a `GuestInvocationData`. Otherwise it builds a `StatefulUserInvocationData` carrying that token, on the channel from the `Channel` header or the main channel. The browser client never sends either form of the token to MVC endpoints. It sends its `Session-Prefix` and keeps the rest of the session in a cookie. So every controller request from the browser ends up as a guest, while the same user's RPC calls are authenticated.

WebRpcContentHandlerImpl already knows how to rebuild a session token from the prefix and cookie. I'll call its static `getSessionToken(request)` as a third fallback. I don't want to parse the cookie again in this filter, because the two paths could drift apart in naming or format. Nesting another `StringUtils.defaultIfBlank` keeps the order explicit: header first, then parameter, then prefix plus cookie. An explicit token therefore always wins, and the browser path is used only when nothing else is present. I still need to check that `getSessionToken` returns null or blank, rather than throwing, when the prefix or cookie is missing. The `isBlank` check then keeps the guest path for anonymous requests. Depending on the web RPC package from the server filter is a small coupling, but that handler owns this convention. I'll update the class Javadoc to mention the browser's `Session-Prefix` and cookie.

Tests should pin down four cases. A request with a valid prefix and matching cookie runs as that session. A prefix without a cookie, or a cookie without a prefix, falls back to guest. A `Session-Token` header or parameter takes precedence over a present prefix and cookie. A request with none of these remains a guest on the requested channel.